The screen and state tests each run their own wait loop, with a fixed count of looper idles and sleeps. On a machine that is busy with other work, such as a second build's tests, they time out and fail for no real reason. The waits should share a wall-clock bound that is generous by default.

In OrderMenuTest, waitForTexts idles the main looper 250 times with a 20 ms sleep between passes, about five seconds. On each pass it collects the shown text views whose text is in the wanted list. Once it gives up, it returns the wanted texts from all text views, shown or not. That is a different answer from the one the loop checks, so a slow run can hand back texts the screen never showed. StandInTest already has idleUntil, but it counts passes too. I'm changing it to take a seconds parameter, 30 by default, and to loop on System.nanoTime until then. A wait whose condition may never hold in a passing run can still ask for a short bound.

waitForTexts then only needs a local shown() function: idle until shown() contains every wanted text, and return shown() after that. The timeout case now returns visible texts only, and the caller's assertion points out what is missing. The loops in LocationsTabTest, PdpStateLogicTest, CarWashScreenTest, CarWashPlpTest, CheckoutTest, RewardsTabTest and StandInTest's own settle move to idleUntil the same way. Their now-unused ShadowLooper imports go. A test should pin down that a text which is present but hidden is never reported.